When a teacher adds a forum discussion topic and the server rejects it, for example because the teacher no longer belongs to the course, the screen still goes on to upload the attached files. The teacher should instead see the add-failed message, and nothing should be uploaded for a topic that does not exist. Separately, rotating the screen or having the activity recreated while taking a photo can lose the captured picture's path or crash on the date dialog.

After the add request returns, the background code saves a few upload preferences. It then sends the SHOW_DIALOG message only when `uploads` is null, and otherwise starts uploading. The outcome in `mAddDiscussTopicResult.result` is never checked at that point, so a rejected topic still triggers file uploads and the failure dialog never appears. I'll widen the condition to `uploads == null || !mAddDiscussTopicResult.result`. That reuses the existing path, which posts the result object with `MESSAGE_SEND_SUCCESS`, and I'm relying on the handler to choose the failure text from `result`. That branch of the handler still needs a look to confirm it shows the fail string.

The other two problems come from activity recreation. `mCameraFilePath` is set before the camera intent is launched. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the photo is lost. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

`MyAlertDialogFragment` is a non-static inner class with only a constructor that takes a listener. FragmentManager cannot re-instantiate it after recreation, so the app crashes. Making the class static and adding a public no-arg constructor fixes the crash. One edge case remains: a restored fragment will have a null `onDateSetListener`, so its use of the listener needs checking.

A test should make the server reject the add (for instance by removing the teacher's membership), attach a file, and send. It should then assert that `alert_dialog_forum_discuss_topic_add_fail` is shown and that no file row reaches the server.